The commands each screen is supposed to offer, such as Back, Call, Clear Form and Send Order, are not there when that screen opens. They only get set up as a screen is being left, so the menu a user sees belongs to the wrong screen or is missing entirely. The first screen after launch is affected as well. Each form should show its own menu items as soon as it is displayed, including on repeat visits. Without this, the app is hard to navigate, and users cannot back out of a screen or place a call from it.

In PartsShopForm, every screen's menu is built inside an override of the base class's on…FormHidden hook. This covers Main, Help, Login, FindParts, AltParts, Core, ViewCart, SendOrder, DeletePart, Downloads, Statements, Invoices and Credits. For Main, the hook clears sideMenuItems and repopulates it. The other screens call addBackItem and addCallItem, and some also create their own commands, like "Clear Form" on FindParts and "Send Order" on ViewCart. Each override calls the same-named super method first.

The cause is simple. A "Hidden" hook fires when a form is going away, not when it is arriving. The commands for a screen are therefore added after that screen has been on display, at the moment the user leaves it. On the next show they may already be stale. On the first show they do not exist at all. In AppStateMachine, the startup path calls beforeShow(m), then m.show(), then postShow(m). Its comment describes beforeShow and postShow as this class's dispatchers. The comment I am rewriting there says the on…Hidden hook runs before m.bF() and the on…Refreshed hook runs after it. So the moment I need is the before-show moment, and the Hidden hooks are on the wrong side of it.

There are two other candidate hooks. Keeping the Hidden hooks and also seeding the menu elsewhere would mean two places building the same commands. The after-show hook would add commands to a form that is already visible. That risks the menu appearing late or not being laid out until something refreshes it. Building the commands before show means the form is complete when it appears. So the fix is to move each override to the matching on…FormBeforeShow hook. The parameter and the body stay as they are, and the super call is renamed to match, so whatever the base implementation does still runs first. That base behaviour is probably a no-op, but I would rather keep the call than assume it.

There are some edge cases. Main is the only override here that clears sideMenuItems before adding. The other screens add Back and Call on every showing, so I need to check whether addBackItem and addCallItem guard against duplicates when a user returns to a screen several times. Building the commands before each show makes that path hotter than before. The initial form goes through the startup path rather than ordinary navigation. It has to get its menu too, and the beforeShow call before m.show() should cover it. Forms reached with a back transition also need to trigger the before-show hook; that needs a look in the base navigation code.

In AppStateMachine, several comments use unclear single-letter names like d_2.c, a(res) and k.c().x(). The one about the startup hooks wrongly pairs on…Hidden with the pre-show call. I am rewriting those comments in terms of the real methods: Resources.openLayered, Resources.open, setResourceFilePath, setResourceFile, showForm, createContainer, fetchResourceFile, beforeShow, postShow, getThemeResourceNames and findByName. That way the documentation matches the hooks this class now relies on. Each on…FormBeforeShow name I override must actually exist in AppStateMachine with a Form parameter, or the @Override annotations will fail to compile.

A test should open each form, both at startup and through navigation, and assert that its expected commands are present at the moment it becomes visible. Back and Call should appear where these overrides add them, and "Clear Form" and "Send Order" should appear on their screens. It should also visit a screen, leave it and come back, then check that the command list is correct and has no duplicates.